The login test is loose and can be flaky. It takes whichever screen opened next and casts it to the login screen, and it checks the first toast that appears, which may be a different one. After a wrong SMS code it only checks that the toast is no longer the picture-code error, so it can pass without the login ever being refused. The test should wait for the exact expected screen and the exact error messages.

Today the test gets the login screen with `AppHost.next(main)` and casts the result to `LoginActivity`. If some other activity opens first, the test fails with a ClassCastException instead of a clear message. After the wrong picture code it waits until any toast exists and then asserts it equals "图片验证码错误". A toast that is already there, or one shown a moment before the right one, can satisfy the wait and then break the assert. The check after the wrong SMS code is weaker still: `!"图片验证码错误".equals(toast())` holds for any other toast, including the one confirming the SMS was sent. So it says nothing about the server refusing the code.

I'll ask `TestApp` for the next activity of a given class, `LoginActivity`. I expect that helper to wait for and check the type, but I still need to confirm it does. The `AppHost` import then goes. Each toast check becomes a single `until` on the exact text. The picture-code case waits for "图片验证码错误", and the failed login waits for "验证码错误". That way a stale or unrelated toast cannot end the wait early, and a missing toast shows up as a wait that never succeeds. The checks that follow stay: the login screen is not finishing and `App.Companion.readIsLogin()` is false. They confirm the rejected code left the user logged out.